The script engine's core API has been renamed, and the bridge classes in com.calvolia.adapter.bridge, the accelerometer bridge among them, no longer compile against it. The call-frame type, the method-table root and the overridden method-dispatch hook all have new names. The bridges need to build again, and script calls such as watch, cancel and onChanged must still reach the sensor listener and return results the same way they do today.

Today AccelerometerBridge builds its methodTable on ScriptObject.ROOT and defines watch, cancel and onChanged with their method numbers. It overrides invoke(int, CallFrame, int, int), switching on the method number, writing results into the frame at the given index and falling back to super.invoke for unknown numbers. notifyCallback builds a CallFrame holding target, target and callback before handing it to CallDispatch. The engine now exposes ScriptArray in place of CallFrame, OBJECT_PROTOTYPE in place of ROOT, and dispatch in place of invoke. Until the override is renamed, the @Override annotation makes the build fail. Even without it, the engine would probably never call the old method.

I am keeping this a mechanical rename: the import, the prototype constant, the method signature, the super call and the params construction. The switch bodies stay as they are. The same edit applies to the sibling bridges, and MessageBridge and PhoneBookBridge also move from CallDispatch.processor to CallDispatch.host. Whether CallDispatch usage in this file needs the same move still needs a look. A test should call watch and cancel through the engine, check that the results land at the return index and that unknown method numbers still reach the superclass, and fire notifyCallback to confirm the callback receives its arguments.